The auth screen code passes its background gradient around as an opaque type with an unclear name. That hides what the value is and ties this code to an unreadable internal type. The gradient should be typed as the standard Compose Brush, consistently with how AuthActivity builds and hands it over.

AuthContent keeps the gradient in a field typed as t1_2 and takes it in its constructor under that type. In AuthActivity, the gradient is built once with t1_2.a_2.c from two colours, remembered in the composition slot, cast back to t1_2, and passed into AuthContent. Nothing in the name t1_2 says it is a brush. AuthActivity now builds the gradient through BrushCompat.verticalGradient on Brush.Companion and casts the remembered value to Brush. For that to compile, AuthContent's field and constructor parameter have to become Brush, and the e1.t1_2 import goes in favour of androidx.compose.ui.graphics.Brush.

I keep the rest of AuthContent as it is, including the state, activity and changed arguments. Wherever $gradient is consumed further down, perhaps in a background modifier, the call still needs a look to confirm it accepts a Brush. A test should render the auth screen and check that the vertical gradient background still draws with the same two colours. It should also check that the remembered brush is reused across recompositions.